The Sync download screens for music, pictures, videos and downloads only query the server when the device already has matching local files. So a user who uploaded files, then lost them from the device, sees an empty list and cannot get them back. The screens should always show the server's files, and this needs test coverage.

Today each *Download activity builds its list from gen.getMusics(), getPictures(), getVideos() or getDownloads(). It calls loadData() only if that list is non-empty. Otherwise it shows a NO_* toast, so the server is never asked. The fix in those activities is to call loadData() unconditionally. To cover the restore case, I want a test that signs up, uploads a file, deletes it locally, then opens the Sync screen and checks that the file is listed and that its downloaded bytes match the original. The upload has to happen after login but before the content screen opens. The test driver's openScreen currently creates the account and walks straight through the menu, which leaves no gap for that step.

So I split it: a menu() helper signs up and returns the UploadSyncActivity, and openScreen takes that menu Activity plus mode, button and target screen. I prefer this to adding a callback or a pre-step parameter to openScreen, because it keeps each step plain and composable. The existing UploadJobsTest callers have to change to openScreen(menu(), 1, ...), which keeps their behaviour.